The app talks to its repair-service backend over plain, unencrypted HTTP. That covers the customer servlet, the payment callbacks built from it, mobile login, and the default server root used when no server setting is given. These carry login and payment traffic. All of these default addresses should use an encrypted HTTPS connection instead.

Today SERVLET_URL and LOGIN_URL are hard-coded with an "http://" scheme. WXPAY_URL and PAY_URL are built by appending to SERVLET_URL, so they inherit that scheme. getServletRoot() falls back to the same "http://" host whenever the SERVER_SETTING system property is absent. The fix is to switch the scheme to "https://" in these three literals. The two callback URLs then follow without being edited.

I keep the override path as it is. Tests and other setups put their own root, including a plain "http://127.0.0.1" style one, into SERVER_SETTING, so only the default changes. Any other hard-coded http addresses elsewhere in the project probably need a look too.

A test should clear the property, assert that getServletRoot() starts with "https://", and put the previous value back afterwards. Restoring it matters, because the other tests rely on the property pointing at their local backend.